When the game SDK starts up, the shared core utilities are not told which module they are running under. Logging and other behaviour that depends on that context may be attributed to the wrong module or use defaults. Initialization should identify the SDK to the core layer.

GameMaster's init path stores the application context, appKey and channel, then prepares storage directories with GameStorage.initDirs and loads the debug config through ParallelManager. Nothing in it sets CommonUtils.config, so the shared core layer probably falls back to a default module value, and anything it logs or tags is not attributed to the SDK. I want the SDK to set CommonUtils.config to LogModule.SDK during init.

The assignment goes right after the static fields are set and before GameStorage.initDirs and the debug-config load, so any logging those steps do already carries the SDK module. If loadDebugConfig fails and init returns false, the config is still set, which seems harmless. Other modules that share CommonUtils may assign their own value, and the last one to run wins. That still needs a look. A test should check that CommonUtils.config equals LogModule.SDK after init runs.